PromotionListAdapter, like several sibling adapters and model classes, calls the Kotlin null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.b, and it never imports Intrinsics. Against the standard Kotlin runtime these calls don't compile. The adapter should build against the real runtime while keeping the same null checks and diagnostic messages as today.

In onBindItemHolder the code checks viewHolder with Intrinsics.d. In onCreateItemHolder it checks parent with Intrinsics.d, then checks the context it gets and the inflated view with Intrinsics.b. There is no import for kotlin.jvm.internal.Intrinsics, and d and b are not members of the public Intrinsics class. From how they are used, d is probably the parameter check and b the expression-value check. So I map d to checkNotNullParameter and b to checkNotNullExpressionValue, keep every message string exactly as it is, and add the import. Writing plain null checks by hand would be another route, but that would change the exception types and messages. Staying with the runtime calls keeps behaviour the same.

Nothing else in this adapter changes. The item null/instance skip stays, and so do the R.layout.lu inflate with attach false and the PromotionViewHolder3 construction. The same renames have to happen in TemplateListAdapter, HomeBannerAdapter, BannerInfo and PromotionViewHolder3, where StringsKt.c also becomes StringsKt.contains. A test should check that a null parent or viewHolder still throws with the same parameter name in the message.